ActionDispatcher and the classes it touches are hard to read. Fields and methods carry misleading names: a format's sample MIME type is called `label`, a decoder's MIME type is `id`, a subtitle entry's cues, start and duration are `first`, `key` and `second`, and the SEI consumer callback is `dispatchSeek` even though nothing seeks. Magic numbers such as 1, 2, 0 and 8 stand in for platform constants, parameters are named `i`, `iArr` and `cue`, and there are redundant casts and an unused local. I want names and constants that say what they mean, with behaviour unchanged.

Right now ActionDispatcher works, but much of it reads as if the names were picked at random. In matchesFilter the comparison is between `trackInfo.id` and `trackFormat.label`, with a fallback to `TrackKeys.keyOf`. Going by the doc comments on MediaFormat and TrackCandidate, both values are MIME types. The type 20 branch builds a schedule.Entry from `raw.key`, `raw.first` and `raw.second`, which RawEntry's own constructor parameters call startUs, cues and durationUs. The SeiConsumer callback is named `dispatchSeek`, but it only passes SEI bytes and a timestamp to CcUtil, so `consume` describes it. The root cause is the same in every case: the field and method names hide what the data is.

I'm going to rename at the source rather than add comments in ActionDispatcher. MediaFormat.label becomes sampleMimeType, TrackCandidate.id becomes mimeType, RawEntry's fields follow its constructor parameters, TrackKeys.keyOf becomes alternativeMimeTypeOf, and SeiConsumer.dispatchSeek becomes consume. Each rename touches every reader: TrackKeys itself, TrackCandidate.supports, and ActionDispatcherTest, which calls dispatchSeek directly. I still need to search the project for any other implementer of SeiConsumer and any other user of these fields, because a missed implementer will stop compiling. AppUtils.getTableName also returns a full INSERT statement, so it becomes createQuery, and its test subclass in AppUtilsTest has to be renamed with it.

For the magic numbers I'll use the platform constants. The flag 1 checked before requestPermission becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The source 2 becomes ContentInfo.SOURCE_INPUT_METHOD, and visibility 0 and 8 become View.VISIBLE and View.GONE. Elsewhere, the 32-bit PCM value 22 becomes AudioFormat.ENCODING_PCM_32BIT. ContentInfo is only available from API 31, and the legacy branch runs below that. A static final int should be inlined at compile time, though, so using the constant in the `sdk < 31` path should be fine. I still want to confirm the values really are 1, 2, 0, 8 and 22 so nothing changes. The existing comment "Flag 1 asks for read permission" now repeats what the constant says, but it does no harm. The visibility comment that spells out 0 and 8 gets shortened.

Several cleanups come along with this. The `(List)` cast on getFilters().get(...) goes away, and java.util.List is no longer imported. I need to check that getFilters is generically typed so the call still compiles without an unchecked warning turning into an error. The `(ArrayList)` cast on typeAdapter.items should be unnecessary if items is already typed as a list, and ArrayList stays imported, presumably because it is used elsewhere in the file. The `(cea.SampleSink[])` cast on CaptionReader.outputs is dropped because outputs is already that array type. The cast on the other branch stays, since that field's declared type is unclear. The unused `code` local taken from FileActivity.REQUEST_CODE is deleted.

Renaming parameters in buildGroup (rendererIndex, formatSupports, trackIndex) and appendText (node, depth) is purely local. appendText's parameter was called `cue` even though it is a DocNode, and the new names match the sibling leaveNode. The loop bounds and the order of the TrackEntry arguments stay exactly as they are.

Tests should pin behaviour, not names. The renamed consume test keeps checking that a CaptionReader with two outputs gets the CC payload at time 77, and that the type 8 branch delivers bytes 9, 8, 7. matchesFilter needs cases for an exact MIME match, an eac3-joc format matched by an audio/eac3 decoder through the alternative, and a mismatch returning 0. The FLAC 32-bit rejection below API 34 should also stay covered.